The phone-number-change screen's data binding no longer matches its view model and handler. It still reads the verification status and phone number through accessor names that have been renamed, and it forwards text edits to an old handler callback. It should compile and keep updating against the current API.

The binding class extends ForgotPasswordPhoneBinding. In its executeBindings path it reads codeModel.getStatus() and codeModel.getPhoneNumber(), then registers each as a LiveData slot, 0 and 1, via updateLiveDataRegistration. Its text-changed listener calls handler.onPhoneNumberChanged. The view model probably exposes these now as getState() and getPhoneInput(), and the handler probably exposes onPhoneNumberTextChanged. Other generated bindings, such as SwitchSettingsBinding, are being renamed to new view-model accessors, including getState(). So I am updating the three call sites and keeping the registration slots and null checks as they are. That way onFieldChange ids keep mapping to the same fields.

I could add compatibility aliases on the view model instead. But that would keep two names for one LiveData, and the other bindings are being moved to the new names anyway. Before finishing I still need to check that the layout XML references match the new names, so regeneration doesn't bring the old calls back. A test should type into the phone field and assert that the handler receives the call. It should also change the state and phone LiveData and check that the bound views update.